The Base64 file helper passes a bare literal 0 as the flags argument to both decode and encodeToString, so readers have to remember, or be told in a comment, that 0 means the default mode. The calls should say which mode they use, with no change in behaviour.

In the decode path I pass 0 as the flags to Base64.decode, and a comment has to explain that flag 0 is Base64.DEFAULT. The encode path calls encodeToString(buffer, 0, read, 0), where the first 0 is an offset and the last is the flags. Two zeros side by side are easy to misread or swap. Naming the constant Base64.DEFAULT makes each call explain itself. Because DEFAULT is the zero flag set, the output stays the same: decoding is unchanged, and encoding still wraps lines, as the nearby comment already says.

I rewrite the decode comment so it keeps only the warning that is still useful: malformed input makes decode throw IllegalArgumentException, and the catch here does not handle it. The offset argument in encodeToString stays a literal 0, because it is a position, not a flag. Existing round-trip tests should still pass unchanged.